In DispatchCallback, the branches that turn a layout node into a screen rectangle before calling the callback are hard to read. They cast to an opaque type and call single-letter helpers whose meaning is unclear, so nobody can easily tell that they compute the node's bounds relative to the root. The same pattern is repeated in SettingsStateUpdater. I want these call sites written against the real Compose layout API. The behaviour must stay the same, so the code can be reviewed and maintained.

Right now, kinds 5, 6 and the default branch of DispatchCallback each cast the argument to p_2. They null-check it under the name "it", then call y0_2.f(it) and then .x(it, true) on the result to get a Rect for the callback. The names p_2, y0_2, f and x are unclear. From how they are used, the argument is probably a LayoutCoordinates, f probably finds the root coordinates, and x probably asks that root for the local bounding box of the node with clipping enabled. So I'm replacing the cast with LayoutCoordinates and the chain with LayoutCoordinatesKt.findRootCoordinates(it).localBoundingBoxOf(it, true). I keep the true flag and the null check as they are, so the computed Rect should stay the same.

I could merge the three identical branches, since the comment already says they run the same code. I'm leaving that for a separate change to keep this a pure renaming. The imports of z1.p_2 and z1.y0_2 become the Compose layout imports. SettingsStateUpdater case 22 uses the identical pattern, so it needs the same treatment, and other files probably do too; I'll search for remaining uses of y0_2.f and .x. A test should pass a LayoutCoordinates nested inside a root with an offset and a clipping parent, and check that each of kinds 5, 6 and default hands the callback the clipped, root-relative bounds.